The channel strip preset screen is out of step with the rest of the app. It still uses old names for the app object, settings binding, layout box, confirm dialog, section header, dimensions and view types, so it cannot be built, and nothing opens it. Users need this screen to edit a channel strip preset: rename it, change its settings, and reorder its items while a live preview above follows every edit. They also need to delete a preset after confirming. A preset that has been removed in the meantime should close the screen rather than be edited.

Right now the screen casts the context to `App`, binds the name row through `Binding`, stacks its parts with `Box` and `Dims.gap`, and asks before deleting with a `ConfirmDialog` built from `positive`/`negative`. The editor takes a `ViewDef`, reads the theme from `app.theme` and the scale from `app.settings.uiScale`, and adds children with `addView`. These match neither the project's current types nor the panel code around them. The item preview `ItemPanel` now takes a `PresetView`, extends the container in `blob.widget`, and lays out through `layout()`/`setBounds`. So the file probably does not compile. The fix is to move each use onto the API that exists today, without changing what the screen does.

I am porting the screen and not adding shims for the old names. Shims would keep two vocabularies alive, and the panels this screen relies on have already moved. The app becomes `MsApp` and the theme comes from `app.ui.getTheme()`. The preview is set up with `Dimens.density`, and the editor lays out through a `TitledBlock` with the preview as its header and the settings list as its content, sized with `setBounds`. `layoutContent` becomes a `layout()` override. Error feedback goes through `MessageBus.report`. Copying the edited state back uses `Serializer.populate`, and the item list is still set aside and restored around it so that item edits are kept.

The name row becomes a `LambdaProperty` on `nameItem.property`. This only works together with the settings side. `SettingsItem.property` has to become `Property<T>`, and `text()` has to return a `SettingsItem.Text`, or the existing cast to `Text` would fail. `set` has to write through the property when one is present. `SettingsPanel` has to read the property's value and show a text area for `Text` rows even when a property is set. The autogenerated settings rows now come from `buildAutoLayoutItems` and are appended to `general.items`. I still need to check that its return type fits `addAll` and that the refresh lambda keeps its shape.

`SettingsPanel` also needs an `addChild` override. Once its rows exist, the `SectionHeader` and the item handler must each take a full line at their preferred height. Otherwise the handler's list of items and Up buttons would be squeezed into a single `Dimens.rowHeight`. The host has to map screen id 74 to this screen, or it stays unreachable.

For deletion, the dialog becomes a `MessageDialog` with `setPositiveButton`/`setNegativeButton`. The preset must still be removed from the `LayoutManager` before the callback runs, so that the caller sees it gone. I pass a fixed `1` to `callback.onClick` instead of forwarding the button argument, since the listener appears to take an index and the screen's own callback ignores it and only closes. Other callers of `confirmDelete` still need a look to confirm none depend on that value. On activation, a missing uuid must report "Preset not found" and close before any editor is built. A `JsonException` while reading the state is still rethrown unchecked.

A test should pin down several things. Opening screen 74 with an unknown uuid reports and closes. Editing the name row changes `preset.name`. Writing the state back keeps the item list the editor left. Confirming delete removes the preset before the callback fires. Pressing Up in the handler swaps the items and refreshes the preview, and the header and handler lines get their preferred heights.